When a badge animates for a repeated item, the haptic feedback currently uses Reject, which feels like an error even though nothing went wrong. Repeats should get a lighter, neutral tick, and the animation spec list should build cleanly with its generic types stated explicitly.

In AnimateBadgeStep, after an optional delay(650), the code picks a haptic type: HapticFeedbackType(0) for new items and HapticFeedbackType.Reject for repeats. Reject reads as a failure signal, which is wrong for simply encountering a repeat. HapticFeedbackType.TextHandleMove is a small, neutral tick, so I'll use it for the repeat branch and keep type 0 for new items. The comment above still says repeats get Reject, so it needs updating to name the new type, or it will be misleading.

Separately, the values list pairs floats with tween(...) and spring(...) without type arguments. Mixing the two in one listOf leaves the animation spec type to inference, which is probably ambiguous or too loose here. I'll write tween<Float> and spring<Float> so each spec's type is fixed and the list stays consistent with its Float targets. The durations, easing B_2.c, damping and stiffness stay as they are. A test, if any, should check that repeats trigger TextHandleMove and new items type 0.